Several names in the EPG and playlist code misdescribe what they do. The temp_channel row type is called Playlist. The program DAO's "clear" actually copies temp programs into the live table, and its "purge" empties the temp table. These names mislead readers and callers, and they make tests hard to follow. The names should say what each operation really does, with behaviour unchanged.

Today the entity backing temp_channel is named Playlist, even though it is just the temp-table flavour of ChannelBase next to Channel. On EpgQueryDao, clear() runs the insert-from-temp statement inside a transaction, and purge() runs the delete-all-temp statement. So a test that calls programs.clear() and then purge() and expects size() to be 2 reads like nonsense. I am renaming the entity to ChannelTemp to match ProgramTemp. I am renaming the DAO methods to copyFromTemp() and clearTemp(). I am renaming rather than wrapping, because aliases would keep the misleading names alive. The SQL and the transaction handling stay as they are.

Everything that refers to these names has to follow: ChannelDao.insertTempChannels, ChannelDaoImpl's insertion adapter, the importer's addChannel, GuideCacheLoader's reset of the temp table, and the ChannelBase doc comment. In this test, the entry() helper and importPlaylist's varargs switch to ChannelTemp. The program test now calls copyFromTemp() and then clearTemp(). It should still find two rows in the live table after the temp table is emptied. That pins down that the copy happens before the clear and that clearing temp does not touch the live programs.